Answer-card (quiz) pushes from the server reach the group command dispatcher, but nothing happens with them. This covers new quizzes, answer counts, answer status, options and the right option. Commands 32964, 32967, 32970 and 32973 are not routed to the quiz side at all. Commands 32988 and 32991 assume every payload is a buddy notify. Quiz pushes that arrive as tgroup notifies on these commands need to reach the answer-card service so the quiz UI updates in step with the class.

Right now the dispatcher's switch has no case for 32964, 32967, 32970 or 32973, so those pushes fall through and are dropped. Cases 32988 and 32991 cast t straight to RalteDorTGroupBase.BuddyNotify and check TRACK_INFO or LABEL_INFO. When the server sends a quiz push on those commands wrapped as a PacketBase.Packet, that cast would fail instead of delivering the quiz data. I'll add the four missing cases. For all six commands I'll check whether t is a PacketBase.Packet, pull out getTgroupNotify(), and hand it on. In 32988 and 32991 that check goes first and breaks early, so the existing buddy-notify track and label handling stays as it is for non-Packet payloads.

I could map each command code to one specific quiz handler, but I'm not sure which code carries which extension. The quiz service's handlers (onQuizPacket, onQuizCount, onQuizAnswerStatus, onOptionPacket, onRightOption) each act only on their own extension (180, 182-185). So one private helper, onQuizPush, can call all five on every notify and let each pick its own. I should still confirm each handler tolerates a notify without its extension and a null notify. I also need ProxyFactory to expose getAnswerCardService() returning a QuizService. Tests should check three things: a Packet on each of the six codes reaches the right handler, a BuddyNotify on 32988 or 32991 still runs the track or label path, and a push with an unrelated extension triggers no quiz handler.